The logging calls in the medication sign wizard use an older, inconsistent style of the project's Logger API. Routine diagnostics go through a generic two-argument log call, and the one exception path uses a terse single-letter method with a numeric priority. The project is moving every caller to descriptive, level-named logging methods so call sites read clearly and levels are chosen on purpose. This class needs to follow suit. Every message, its text and its level should stay as it is today. That includes the server-bad-data error, which must still be logged with its exception attached.

Right now MedicationSignWizardUtils logs routine situations with Logger.log(TAG, message). Those situations are a session cleared while coming back from an alert step, the entry trace in navigateToStep, the activity or navigator going out of scope in the save callbacks, a failed session save, and a Volley error during save. The one exceptional case is in gotoNextMedsSignStep. There a NullPointerException or IllegalArgumentException caused by bad server data is caught and reported through Logger.e(6, TAG, message, ex). None of these calls changes control flow. They sit before returns, inside a catch, at a method's entry or in an else branch, so only the logging call itself matters.

The Logger API is being reshaped across the codebase toward spelled-out method names. The sibling classes are being converted in the same pass. In MedsCartFragment, i, d and e become info, debug and error. In MedicationAlertWizardUtils, warn becomes warning. AdminSessionSigner moves its a and b calls to debug and error. In MedsCartFragment, showDialog is also renamed to showAlertDialog. For this file I map each plain two-argument log to debug. These are diagnostic traces, not failures, and promoting them to warning or error would make production logs noisier. The exception report keeps its explicit priority of 6 and its throwable. I move it to the leveled Logger.log(int, String, String, Throwable) form instead of reclassifying it. Keeping the number avoids guessing at a name-to-level mapping, and the severity stays exactly where it was.

I need to be careful because the name log survives with a different meaning. After this pass it should mean only the priority-taking overload. If a two-argument log(String, String) is still around, a missed call site would compile quietly and keep logging under the old convention. I will search the project for any remaining two-argument Logger.log calls. I will also check whether the old single-letter methods are gone or are only deprecated. Message strings, including the concatenated currentStep, targetStep and error.getMessage() parts, stay character-for-character the same, so anyone grepping logs is not affected.

A test should verify that the catch path in gotoNextMedsSignStep still emits an entry at priority 6 with the exception attached. It should also check that the early-return paths still return without side effects and now log at debug level. Beyond that, a clean build of all the converted files is the main check that no old-style call remains.